Selling an item through the NFC-e XML sale call fails when its ICMS group is ICMSSN201, and probably also ICMSSN202. These groups carry no pICMS tag. Such items should go through like the other groups, with the ICMS rate taken as zero. Simples Nacional sales with ST need this to work.

When a group is recognised and i is 1, the code passes str4 as the rate to fnVenderCompletoNFCePersistencia. The comment there says that when the last group read no rate, str4 is whatever getChildText returned for it, or "0" if no group set it. ICMSSN201 and ICMSSN202 never have a pICMS child, so getChildText probably returns null for them. A null rate then reaches the persistence call and the sale fails. The simplest fix is to set str4 to "0" right before that call whenever it is null. That gives the same result as the case where no group set the rate. I prefer this to a separate branch for each group inside the parsing, because it covers any group that lacks the tag.

The test that loops over ICMS groups and expects 1 from aCFVenderXml_NFCe gains an ICMSSN201 entry with the ST fields and credit fields but no pICMS. That entry pins down that the sale returns 1. A case for ICMSSN202 would be worth adding too.